The home tab activities and several other screens still look up their layout and views with hard-coded integers such as 2130903089 and 2131230925 in place of resource references. These numbers come from the generated resource table and shift whenever a resource is added, removed or renamed. A routine resource edit can then make findViewById return the wrong view or null, which crashes or silently mis-wires the home grid. The code also cannot tell a reader which tile is which. Every such lookup should refer to the resource by its name, so builds stay correct after resource changes.

TabHomeActivity2 calls setContentView(2130903089). It then reads a hidden LinearLayout through findViewById(2131230929) and a dozen grid tiles through raw ids from 2131230925 to 2131230941. The same layout number is used by the two sibling home activities, and those files use raw ids as well. The values only work while the generated R table assigns exactly those integers. Any resource change in the project can renumber them. Nothing at compile time catches the drift. Failures surface at runtime as a ClassCastException, a NullPointerException on hiddenLayout.setVisibility, or tiles sized and wired to the wrong view.

The fix is to import com.selmerix.yundd.R and use the symbolic constants. The layout becomes R.layout.activity_tab_home3_2, the hidden block becomes R.id.llayoutGood, and each tile gets the id whose current number it used. I could add a small lookup table of numbers, or resolve ids by name through getIdentifier. Both still bypass the compiler's check, and the R constants are already in use elsewhere in the project. I map each number to its name rather than by the letter of the field. The comment says F/G, J/K and M/N are out of order, so gridItemG gets rlayoutCarOrder, gridItemF gets rlayoutGoodsresSearch, gridItemJ gets rlayoutSystem, gridItemK gets rlayoutFav, gridItemM gets rlayoutAwards and gridItemN gets rlayoutRecharge. Keeping that exact pairing preserves current behavior, including which tile receives itemSizeD and the other custom params.

The same treatment applies to TabHomeActivity1 and TabHomeActivity3. It also applies to the other screens that still use raw ids, such as the recharge, signin, reply list, car reserve and personal car list screens. The duplicated gridItemP and gridItemL assignments in the siblings are harmless repeats. I convert them one-for-one and do not restructure them here. One thing still needs a look: the names I take from the current R table must actually exist in activity_tab_home3_2. In particular, llayoutGood here and llayoutCar in the first activity both need to be present in that layout, because all three activities inflate it.

A test should launch each home activity and check three things. First, hiddenLayout resolves and is GONE. Second, every grid field is non-null and of type RelativeLayout. Third, each tile carries its expected id, for example that gridItemF's id equals R.id.rlayoutGoodsresSearch. That check pins down the deliberately swapped pairs, so a later refactor that "fixes" the letter order gets caught.